The SIM list fragment is harder to read than it needs to be. It decides whether to show "Yes" or "No" for the dual-SIM slot by turning a boolean into text and comparing that text case-insensitively. Its helper that toggles the SIM rows is named `method()`. Its subscription locals carry an unclear `local` prefix. Other screens in the app have similar naming problems. The wanted outcome is clearer code with the same behaviour on screen: the same "Yes"/"No" text, the same SIM rows shown or hidden, and the same carrier names and numbers.

Right now `isDualSimOrNot()` returns a boolean. The fragment appends it to an empty string to get "true" or "false", then checks that string with `equalsIgnoreCase("True")` before setting `sim_sloat` to "Yes" or "No". A comment is there only to explain why this works. Testing the boolean directly gives exactly the same branch, and the comment can go. On API 22 and above, when READ_PHONE_STATE is granted, the loop copies each active `SubscriptionInfo` into a map of "id" and "name" and then calls `method()`. The name `method()` says nothing about what it does. Its own doc says it sets the SIM rows' visibility from how many entries `hashMapArrayList` holds, so I'm renaming it `showSims()`. I'm also renaming `localSubscriptionManager` and `localSubscriptionInfo` to plain `subscriptionManager` and `subscriptionInfo`.

I'm keeping this to renames and the one simplification rather than reworking the data flow. Swapping the list of HashMaps for a model class or reading subscription data inside the renamed helper would be tempting, but that is a separate change. The carrier name still goes through the `"" +` conversion, so a null carrier name still shows as "null", and a null number still goes into the map as null. Both behaviours stay as they are. The comment above the API/permission guard mentions the helper by name, so it must be updated to say `showSims()`. The call site changes too. The helper is private, so nothing outside the fragment is affected.

The same tidy-up runs across other files. Fragment_device2's fields, the sim-info activity's adapter constructor parameters and the now-redundant `implements ListAdapter`, the DbHelper parameter, and the Fragment_allsim list and adapter names all change, along with the Fragment_allsim comment that names the list. A test should confirm that `sim_sloat` reads "Yes" when `isDualSimOrNot()` is true and "No" otherwise. It should also check that row visibility for zero, one and two subscriptions is the same as before.